The splash screen's drawing code passes bare integers where the MIDP API defines named constants. These appear in the logo font request and in the anchors for the centred logo and the two words on either side of the bottom line. Comments explaining what 40, 36 or 3 mean are the only guide. Readers should be able to see the font and anchors at a glance, consistently with the other screens, with no change to what is drawn.

In SplashScreen, logoFont is built with Font.getFont(64, 0, 8), and only the Javadoc says this means proportional, plain, small. paint centres the logo with anchor 3. It draws the first word with anchor 40 and the second with 36, and a comment decodes those as BOTTOM|RIGHT and BOTTOM|LEFT. The values are correct, but the meaning lives in comments that can drift from the code. The plan is to swap each number for its Font or Graphics constant, which are FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_SMALL, HCENTER|VCENTER, BOTTOM|RIGHT and BOTTOM|LEFT. The anchor comment then shrinks to a note on layout. The "Anchor 3 centres the logo" comment above the drawImage call becomes redundant and could go as well. I'm only replacing literals with equal constants, not reworking the layout, so the rendering can't change.

The same cleanup applies to the high score, menu and ending screens, the exit Command type, and the sprite transforms in TileMap. Each of those needs a check that every literal maps to the exact constant, and that Graphics and Sprite are imported where used. The colour values and the byte-built strings stay as they are. Graphics is probably already imported here, since paint takes one, but I'll confirm. A test, or a screenshot comparison, should show the splash logo still centred and both words still bottom-aligned on either side of the divider. In code terms, the constants should resolve to 64/0/8 and anchors 3, 40 and 36.